The skin settings screen carries leftover clutter: an import of BaseViewModel that nothing uses, and a throwaway local variable that holds the Koin container only to fetch a Context once. The fragment should be tidied without changing what it does, so that lint stays quiet and the code reads plainly.

In SetSkinActivity, which is a fragment built on MYBaseFragment, the import of com.ahzy.base.arch.BaseViewModel is probably unused. The base class and the view model type SetSkinViewModel are what the class relies on. When the RecyclerView is set up, the code stores GlobalContext.get() in a local named koin. It uses that local exactly once, to get the Context that DensityUtil.dpToPx needs for the 8 dp spacing of the two-column GridSpacingItemDecoration.

I plan to drop the import and call GlobalContext.get().get<Context>() inline. The behaviour stays the same: the same Context is resolved and the decoration gets the same arguments. I am keeping the existing comment, because the container still has to be started before this view is set up. I could inject the Context in some other way, but that would go beyond a cleanup. No new test is needed, since a build and a glance at the grid spacing cover it. The same unused-import pass also applies to the lock record and strict mode screens.